The local stories page no longer builds against the rest of the stories module. The shared base fragment, the page indicator widget and neighbouring screens have moved on: the remote stories page and other holders already follow the new conventions, but the local page still overrides the old layout property, reads the current-page state the old way and calls indicator setters that no longer fit. The local stories screen should compile again and behave exactly as before: the same error and content states, button setup, animations, progress and analytics.

The local stories fragment sets a layout resource through an overridden `layoutRes`. It looks up every view with `requireView().findViewById<...>()` and uses the result directly. It checks `isCurrentPage` as a property before calling `trackStoryOpened` and `trackStoryViewed`, and it drives the page indicator with `setNum(page)` and `setSelectedPositionProgress(progress)`. The remote fragment already overrides `layoutId`, and it is moving in step to override the `presenter` and unwrap each `findViewById` result explicitly. So the base fragment's contract has probably changed underneath the local page, and the local page now fails to compile rather than misbehaving.

Most of the fixes are mechanical. The layout override becomes `layoutId` to match what the base now declares. `isCurrentPage` becomes a call, `isCurrentPage()`, because the base probably exposes it as a function now. I'll check its definition rather than assume. The indicator appears to expose `num` and `selectedPositionProgress` as Kotlin properties, so property assignment replaces the explicit setters. I need to confirm on the widget that both properties exist and are writable.

For the view lookups, I follow the remote fragment and the adapters and add `!!` to each `findViewById` result. I could cache the views in fields or switch to view binding, which would remove the repeated lookups. That is a bigger refactor, and it would change the lifecycle of these references. Here I only want to match the pattern the sibling files use and keep behaviour identical. Behaviour barely moves: a missing view already failed when it was used, and `!!` makes the same failure explicit and immediate at the lookup. Every id here belongs to the local page layout. That includes the close button, screen title, indicator, lottie image, title, description and both buttons, so none should be absent.

Some edge cases have to survive the change. On error, the content goes INVISIBLE rather than GONE so the layout does not shift, and both buttons go GONE. When the error is hidden, the content comes back VISIBLE but the buttons stay GONE until the next `showStory`. The WHY_IS_IT_NECESSARY branch never touches the secondary button, and its primary button follows `isPrimaryHidden`. HOW_TO_USE shows both buttons. An animation takes precedence over a static image. If both are null, the image view keeps its previous content. A `descriptionRes` of -1 hides the description. Analytics fire only when the page is current, and `trackStoryViewed` fires only after title, description and media are set. Pause and resume still call `pauseAnimation` and `resumeAnimation` on the lottie view. I'm only touching syntax, so all of this should carry over untouched.

Other files change in step. The remote fragment replaces the generated Glide entry point with plain `Glide` and marks its presenter `override`. The offer and stories adapters move to the `stories.dto` types, and the diff callback's overrides get the real names `areContentsTheSame` and `areItemsTheSame`. The local fragment already marks its presenter `override`, so that needs no change here. I'll still look over the base fragment to make sure no other abstract member is left unimplemented.

A test should first pin down that the module compiles. After that, a fragment test should check the error-shown and error-hidden visibility states, the button text, visibility and click targets for each category, and the description hiding on -1. It should check that setting page and progress reaches the indicator's `num` and `selectedPositionProgress`. It should also check that the tracking calls happen only when `isCurrentPage()` is true.